When a downloaded tile's body fills the shared read buffer exactly, the tile keeps a reference to that buffer, so the next tile's body overwrites its image data. Each tile should keep its own bytes. The no-data marker must still pass through unchanged so it is recognised as the marker.

Right now `TileDownloader` allocates `blob`, but it only copies from `tileData` when `tileLength` differs from the buffer's length and the buffer is non-null. In every other case it hands on `tileData` itself. A tile whose body is exactly as long as the shared buffer therefore ends up aliasing the buffer, and it gets corrupted when the next body is read into it. There is a second problem: if `tileData` is `Images.fallbackBytes` and its length differs from `tileLength`, the marker is copied into a fresh array. Since the marker is probably checked by identity further on, the copy is no longer recognised as no-data.

The fix is to decide on the identity of the buffer, not on its length. I copy whenever the buffer is non-null and is not `Images.fallbackBytes`, and I pass null and the marker on as they are. I still need to check how callers handle a `tileLength` larger than the buffer, because the copy would then fail. A test should download two consecutive tiles whose bodies both fill the buffer and check that the first tile's bytes stay intact. It should also check that the no-data path delivers the very same `fallbackBytes` instance.